The generated page classes are full of redundant casts, such as (Expr) in front of new ExprExtFun and new ActionAssign inside Expr arrays, and (Attr) around attr elements. The casts add noise and make the restriction definitions harder to read and review. Remove them without changing behaviour.

In Page__BSJUK__sid1, the restriction action arrays are declared as new Expr[] and each element carries an explicit (Expr) cast. There is one on the ExprExtFun "Msg" call and one on the ActionAssign that writes Cache.ColumnTypes.oneDouble into attr[57] or attr[59]. An array initializer for Expr[] already accepts any subtype of Expr. Other restriction arrays, for example in the BFSG pages, place ExprExtFun and ActionAssign into Expr[] without casts, which indicates both are Expr subtypes. So the casts are pure noise and dropping them does not change the compiled behaviour.

The other page classes get the same cleanup in the same pass: ((Attr)attr[n]).setDecimals, setExpr and setRestriction become plain attr[n] calls. That relies on the element type of attr already exposing those methods. I should check that each page compiles after the cleanup. No new test is needed. The existing restriction behaviour, the message followed by the reassignment, should stay identical.